The map screen has three problems. First, the camera always opens on the fixed default point, even when the device has a last known location. Second, if a user picks a city before the map has finished initialising, the screen can crash instead of loading that city's places. Third, if the call permission prompt is dismissed without an answer, the result handling should not go ahead with the call. The map should start where the user is, picking a city early should still load its places, and a cancelled prompt should do nothing.

In the location lookup, when `lm.getLastKnownLocation(provider)` returns a location, the code still builds `latLng` from the hard-coded 48.4597722, 35.0483115. That is the same value the null branch uses, so the device's position is never used. The fix is to build the `LatLng` from `loc.getLatitude()` and `loc.getLongitude()` and keep the constant only as the fallback. A test should give the location manager a last known GPS fix, open the map, and check that the camera target matches that fix.

The city-selection handler calls `requestPlaces(city.getId())` and then `mMap.moveCamera(...)`. `drawMarkers()` calls `mMap.clear()` whenever `mPlaces` is non-null. `mMap` is probably only set in `onMapReady`, which comes in asynchronously, so a user can pick a city while it is still null. Then `moveCamera` throws, and so can `drawMarkers` when the places come back. I will guard both on `mMap != null` rather than queue the camera move. The places request and the list expansion still run, so the list fills. I should check that `onMapReady` draws markers once it arrives; the test expects the marker count to match the place items (adapter count minus one) after an early pick. The guard skips the camera offset for that early pick, which I accept for now.

In `onRequestPermissionsResult`, a cancelled prompt delivers empty arrays. The loop over `permissions` then finds nothing denied and would probably carry on as if the permission were granted. I will return early when `permissions.length == 0`, so a cancelled prompt leaves the call unplaced. In the tests, the city-picking steps become a shared `pickCity` helper, because the early-pick test reuses them.